The start options screen no longer builds because it calls GameDataHolder setters by names that do not match the accessors the other screens and model classes use. The chosen options, such as which leagues are active, the international cups checkbox, the national teams checkbox and the real groups checkbox, must still reach the right game flags. Make this screen use the same accessor names so the project compiles.

Today this screen turns each country checkbox into an active flag on GameDataHolder.leagues. It then writes the start state through setStarted(false), and writes setNewGame(true) after the league size is set. It copies the interCheck, selecoesCheck and realGroupsCheck boxes through setInternationalCups, setNationalTeams and setRealGroups. Across the project, callers of GameDataHolder are being moved to one set of accessor names. ActivityEscolhaTimes now calls setShowTable(true) where it used to call setNewGame(true), and the model classes read getSeason() where they used to read getCurrentTurn(). This screen has to follow the same mapping, or it will not compile against the holder. So I swap each call one for one: setSkipLeagues(false), setShowTable(true), setChampionOnly, setSelecoesAll and setUseDefaultGroups. The if/else branches and the order of the writes stay as they are.

I don't change behaviour here beyond the names. The league size is set to 10 when radioFirst is checked and then set to 20 with no condition. That is a separate question, and I keep it out of this rename. I still need to check that each new setter writes the field that the matching reader elsewhere uses. In particular, ActivityTecnico now gates the competition title rows on isSelecoesAll(), so the meaning of that flag needs a look. A test should check that after the options are confirmed, each GameDataHolder flag matches the state of its checkbox, and that the leagues' active flags follow the country boxes.